Copying a file into a directory quietly replaces an existing file of the same name, even when the caller asks not to overwrite. Copying a file into a plain target path does respect that choice. The directory case should refuse with an IOException in the same way. Copies should also transfer the whole file and not leave file handles open when something fails.

In the copy method, the directory branch builds new File(target, source.getName()) and hands it straight to doCopy. The comment there even says the overwrite flag is not consulted, so an existing file is truncated and replaced no matter what the caller asked for. The non-directory branch already replaces an existing target only when overwrite is true. I want the directory branch to check targetFile.exists() and throw an IOException when overwrite is false, matching that behaviour.

While in here, doCopy has two weaknesses. First, it calls transferTo once and assumes every byte moved, but transferTo may copy fewer bytes than requested. Second, if opening the output stream or the transfer throws, neither channel is closed. I'll loop from position 0 up to in.size(), adding the returned count each time. If a call returns zero or less, I throw instead of spinning forever. Nested try/finally blocks will close out and then in on every path.

Tests should check that copying into a directory that already holds a same-named file fails without overwrite and succeeds with it. They should also check that the copied contents match the source byte for byte.